The data-binding classes for the list items expose their bound values as plain public fields with the same names as the variables. Any code can write those fields directly, which skips the setters. The view then never gets marked dirty and never rebinds. There is also no getter to read a value back. I want the device-record item binding to keep its values in protected backing fields named with the usual m prefix, the same way the family-member circle and main-record bindings do. Reads should go through getters. The implementation class has to stay consistent with that.

In ItemDeviceRecordBindingImpl, each setter (setSelected, setDeviceName, setAddress, setCount, setTime, setTitle, setEditable, setChecked) stores its argument in a field with the same name as the parameter, such as this.selected and this.title. It then ORs its own bit into dirtyFlags inside a synchronized block, from 0x1L for selected up to 0x80L for checked. executeBindings snapshots dirtyFlags, clears it, and copies every one of those fields into a local of the same name before computing checkBoxDrawable and the visibility values. The only thing tying a value to a redraw is the dirty bit the setter sets.

The base class ItemDeviceRecordBinding now holds its backing fields as mTitle, mEditable, mChecked, mAddress, mDeviceName and the rest, and it gains getters that read them. After that rename, the plain-named fields the Impl refers to no longer exist, so this class stops compiling until it follows. The fix is mechanical. Each setter assigns to the m-prefixed field. Each read at the top of executeBindings pulls from the m-prefixed field. The local variables keep their short names (selected, deviceName, count and so on), so nothing further down in executeBindings has to change, and the dirty bit for each setter stays the same.

I could instead keep public fields and add getters next to them. That would not fix the real problem, because callers could still assign binding.title directly and get a stale view. I could also add a separate m-field and mirror the old one, but that would leave two sources of truth. Keeping the field protected and the name prefixed matches what ItemFamilyMemberCircleBinding and the new ActWebNormalBinding already do, so every binding in the package reads the same way.

Edge cases are small. The getter set on ItemDeviceRecordBinding covers title, editable, checked, address and deviceName. I still need to check whether selected, count and time already have accessors elsewhere in that class, or whether callers need them. Anything in the app that reads or writes the old public fields directly, such as an adapter setting binding.selected, will break. It probably should be moved to the setters and getters, so I need to search for those usages. The other binding classes changing alongside, ItemMainRecordBinding and ItemFamilyMemberCircleBinding, need the same treatment in their Impl classes if it isn't already there.

A test should pin down two behaviours. First, calling a setter such as setTitle or setChecked and then the matching getter returns the value just set. Second, after executePendingBindings the bound views reflect that value. This shows the Impl writes to the same field that executeBindings reads and the base getter returns. A compile check of the module covers the rename itself.